The photo picker setup in HazardDetailActivity passes a bare `2` to `selectionMode`, and the other picker screens do the same. Nobody can tell from the call what mode that means. The call should name the mode through the picture library's own constant, so intent stays clear without changing behaviour.

In HazardDetailActivity, the picker chain builds a `PictureSelector` model. It sets `maxSelectNum(1)` and then `selectionMode(2)`, and the only explanation is a comment saying "单选 or 多选" (single or multi). The magic number hides which mode is chosen. I believe `2` is the library's multiple-selection value, so `PictureConfig.MULTIPLE` is the name to use. I need to confirm that constant's value in the library version we depend on. If it differs, the swap quietly changes behaviour.

I am keeping multiple mode, not switching to `PictureConfig.SINGLE`. Changing the mode would change how selection behaves, even with a maximum of one. This task is readability only. The same literal appears in InputTeamActivity, RecordCheckActivity, HazardEntryActivity and RecordExerciseActivity. Each of them also gets the `PictureConfig` import and the constant, so all the pickers stay consistent. A test or manual check should confirm the picker still allows choosing one image, the same as before.